In the point conversion screen, the static field on BelriRexPointConversionFragment that holds the user's present balance (or -1 while it is not yet known) is named `g1`. Nobody reading the click listeners can tell what it means. The field should be renamed to say what it holds, and every reader updated to match, with the conversion limits and messages working as they do now.

PointAmountClickListener reads BelriRexPointConversionFragment.g1 in three places. First it skips all the checks after it when the value is -1. Next it requires fragment.balance to be at least g1 plus fragment.totalPoints. Finally, when that fails, it shows a dialog saying the user cannot convert more than balance minus g1 taka right now. ConvertClickListener also reads it, gating on -1 and on g1 being less than fragment.balance. All of this treats g1 as the balance already present, with -1 meaning it is not loaded yet. The problem is only the name. I will rename it to presentBalance, which fits how the listeners use it.

This is a straight rename. I keep the -1 sentinel, the >= check, the strict < in ConvertClickListener, and the Bengali message text exactly as they are. I won't fold the duplicated checks into a helper, because that would change structure beyond what is asked. The declaration in BelriRexPointConversionFragment and whatever code assigns the value, probably a balance fetch, also have to change. I still need to look for any other readers across the project, since a field that is static and public may be referenced elsewhere. The compiler will catch any I miss. A test should confirm that with presentBalance at -1 nothing past the -1 check happens, and that the limit message still shows balance minus presentBalance.